The add-patient form's binding class does not offer the view references that the add-patient screen code uses. That code expects fields named btnSave, etName, tvHospital, layoutMale, layoutFemale, tvBirthday, cbMale, cbFemale, etMobile, etIdNumber, etMedicalNumber and etAddress, and today none of them exist, so the screen cannot be built against this binding. The binding should expose these views, each bound to its matching id in the layout, so the form's save button, gender choice, birthday, hospital and text inputs can be wired up. The existing fields must keep working for any code that still uses them.

Right now InquiryAddSeeDoctorBinding exposes the form through names like nameEdit, phoneEdit, identityNumberEdit, medicalCardEdit, liveAddressEdit, birthText, chooseHospitalText, chooseManLayout, chooseWomanLayout and the manChecked and womanChecked CheckedTextViews. The static bind method looks each one up with ViewBindings.findChildViewById. It then passes them by position into a private constructor. The screen code expects a different vocabulary: btnSave, etName, etMobile, tvBirthday, cbMale and so on. Several sibling bindings are moving the same way at the same time, for example baseTitle becoming titleBar in the doctor-detail and mobile-verification bindings. So the callers are probably written against these newer names.

For this class I add the new fields next to the old ones rather than renaming. Other code may still read nameEdit or manChecked, and dropping them would just move the compile failure somewhere else. Each new field gets a final @NonNull declaration, a constructor parameter and an assignment. It also gets a lookup in bind against R.id.btn_save, R.id.et_name, R.id.tv_hospital, R.id.layout_male, R.id.layout_female, R.id.tv_birthday, R.id.cb_male, R.id.cb_female, R.id.et_mobile, R.id.et_id_number, R.id.et_medical_number and R.id.et_address. The checkboxes are typed CheckBox, which needs the android.widget.CheckBox import. The two gender containers are typed as plain View, since callers probably only need click handling on them. The text fields are typed TextView. That covers reading and setting text, and any EditText in the layout still fits, because it is a TextView.

The main risk is ordering. The existing comment in bind already warns that many arguments share a type, so a swap compiles and silently binds the wrong view. Eight of the twelve new parameters are TextView. I append them all after contentLayout in one fixed order and keep the fields, the constructor parameters, the assignments, the lookups and the final call in that same order.

The new lookups follow the existing pattern: a null result breaks out of missingId. bind then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. So every one of these ids is now required. If the inquiry_add_see_doctor layout lacks any of them, every inflation of this screen fails instead of leaving one field empty. I still need to confirm that the layout defines all twelve ids and that the R constants exist. I also need to check that the view types in the XML are compatible: a CheckBox for cb_male and cb_female, and a TextView or subclass for the et_ and tv_ ids. A mismatch there throws a ClassCastException at runtime rather than a compile error.

There is also a question of whether, say, et_name and name_edit are the same view in the layout. A view can have only one id, so the old and new fields point at different widgets. Which widget is actually the visible input still needs checking in the XML.

A test should inflate the layout and call bind. It should assert that each new field is non-null and that its getId() equals the expected R.id constant. That catches both missing ids and any positional swap between the same-typed TextView arguments. It should also check that the existing fields still resolve to their old ids. A second case, using a layout without one of the new ids, should pin down that bind throws with the missing resource name in the message.